When the main screen is resumed, it reloads the home list and the time-axis list in the background. If the user closes the screen before those loads finish, the results still arrive and get applied to views that belong to a destroyed activity. The pinned-countdown banner then keeps its auto-scroll timer running after the screen is gone. Late results should be dropped once the screen is closing, and the banner should stop scrolling, so nothing keeps ticking or touching dead views.

Resuming MainActivity triggers a reload of the home list in HomeFragment and of the time-axis list. The results come back asynchronously and are bound to the fragment's views. That binding probably includes pushing pinned items into the AutoScrollViewPager banner, which would start its internal "timer" field. Nothing appears to check whether the host is still alive when a result lands. If the activity is paused, stopped and destroyed while a load is in flight, the callback can still rebuild the banner and start a timer that nothing later cancels. That leaves a running timer holding a view from a dead activity.

I want each callback to bail out when its fragment or activity is finishing, detached or destroyed, before it touches views. Cancelling the work itself would also need handling in every loader path, and a guard at delivery is simpler and covers both lists. The banner also needs to stop its timer when its screen goes away, for example when it detaches from the window or the fragment's view is destroyed. Then a timer started just before teardown is cleared as well, and its field goes back to null. The edge case to handle is a load that finishes between pause and destroy; both the guard and the teardown stop have to cope with that ordering.

The test saves one pinned item and builds a second MainActivity through an ActivityController. It waits for the banner to have one row, then calls pause and resume to trigger the reloads. It sleeps briefly and then destroys the activity. After idling, it reads the banner's private "timer" via reflection and asserts it is null. This pins down that the banner's scrolling is stopped.